The shop screens pick a category (hotel, food, car, leisure/game, specialty) by passing bare numbers 1 to 5 into the list and detail screens, the filter screens and the nearby screen. Nothing in the code says which number means which category, and the shop home grid also uses its own position numbers that do not match. It is easy to send a user to the wrong category. I want each category referred to by a readable name wherever a shop type is passed or checked, with the numbers themselves and all current behaviour unchanged.

Right now ShopFragment opens ShopSundryActivity and ShopSundryDetailActivity with literal integers. The "more" buttons pass 1 for hotels, 3 for cars, 2 for food, 4 for leisure and 5 for specialties. The item click handlers pass 3, 2, 4 and 5 to the detail screen. The only hint of meaning is the Chinese comment above each call. The menu grid is the worst spot. Its switch runs on the grid position, so position 3 opens type 2 and position 4 opens type 3. Two unrelated numberings sit next to each other, and it is easy to mistake one for the other.

The same numbers are read elsewhere. ShopSundryDetailActivity switches on shopType with cases 3, 2, 4 and 5 for the title, the layout and the banner handling. ShopFilterSupportAdapter checks for 1, 2 and 5. ShopFilterConditionActivity treats 3 specially. NearActivity puts 1 and 2 into a bundle under "shopType". ScenicSpotDetailActivity opens the food detail with 2. If I rename the numbers only in ShopFragment, the senders and the readers stop visibly agreeing. So every one of these places has to change together.

I plan to add named int constants on ShopSundryActivity, one per category. That activity already owns the meaning of the type through its start method. They have to be static final ints with literal values, because ShopSundryDetailActivity uses them as switch case labels, and that needs compile-time constants. I considered an enum. It would change the start signatures, and it would also change what goes into intents and the "shopType" bundle extra, which are plain ints today. That is a much bigger change for no behavioural gain. Constants let every existing int-based path stay as it is.

The values must stay exactly 1 through 5 in the current mapping. Anything that reads "shopType" from an intent or bundle, including the filter screens and possibly code I have not traced yet, still compares against those ints. ShopFilterSupportAdapter starts with shopType at 0 until it is set, so 0 must stay outside the named set. The comment-component ids passed to setCommentComponentEnable in the detail activity, such as 6 and 8, are a separate numbering, so I leave them alone. The grid position cases in ShopFragment (2 to 7) are positions, not shop types, so they stay literal too. I will also check whether other callers of these start methods still pass bare numbers and convert them the same way.

Files outside the shop view package need an import of ShopSundryActivity. That includes ScenicSpotDetailActivity, ShopFilterSupportAdapter and NearActivity. ShopFilterConditionActivity probably shares its package with ShopSundryActivity, but I will confirm it compiles without one. Some comments quote the raw numbers, like the one inside onShopCarItemClick mentioning 3 and the NearActivity note. They still hold, because the values do not change.

Since behaviour should not change, the tests should pin the integers. Each "more" button, grid cell and item click should start its screen with the same shopType int as before. The detail screen should take the car, food, game and specialty branches for 3, 2, 4 and 5. The filter support adapter should label rows only for types 1, 2 and 5. The condition adapter should get true only for type 3. A test that the constants equal 1 to 5 would catch anyone renumbering them later.